When the match detail screen requests related matches, the isComplete flag and the finishMatchIds list come from the cached finished-match ids for the sport. They should come from the ids of today's matches for that sport instead, so the server gets the right set of matches.

Right now MatchDetailVM sets isComplete to 1. It drops it to 0 only when MatchListItemRepository.hasFinishMatchIds(sportType) is true. When isComplete is 0 and the match is finished, it attaches getFinishMatchIds(sportType) as finishMatchIds. The finished-match cache is the wrong source. I want both the condition and the payload to use the repository's today-match id collection, getTodayMatchIds(sportType). The test for isComplete becomes "that collection is not empty". I call the same getter for the check and for the payload so the two cannot disagree. I need to confirm it never returns null, because calling isEmpty on null would crash.

The gate on isFinished stays as it is. The ids are still sent only for a finished match with a non-empty cache. The comment above that block still talks about finished match ids, so it probably needs rewording to match. Other files probably need matching changes, for example wherever the today ids get filled. I should also check whether hasFinishMatchIds and getFinishMatchIds still have other callers. Tests should cover three cases. An empty today list should send isComplete 1 and no ids. A non-empty list with an unfinished match should send 0 and no ids. A non-empty list with a finished match should send 0 and exactly those ids.